In Text.drawWithAlpha, the text and halo colours are written as raw integers (-16777216 and -1), and a comment is needed just to explain that they mean opaque black and opaque white. The local names color2 and color3 also say nothing about their roles. Readers should be able to see at a glance which colour is the text and which is the halo. Rendering must not change.

Right now drawWithAlpha starts color2 at -16777216 (opaque black) and color3 at -1 (opaque white). When the fill colour is not one of the palette entries that get dark text, it swaps them. Then color2 goes to textPaint and color3 goes to invertedTextPaint. The numbers are correct, but you need the comment to read them, and color2/color3 give no hint that one is the text and the other is the halo. I will use Color.BLACK and Color.WHITE, which are 0xFF000000 and 0xFFFFFFFF. Those are the same ints as -16777216 and -1, so nothing renders differently. I will also rename the variables to textColor and invertedTextColor to match the paints they feed. Once the constants are named, the comment saying what the numbers mean is redundant, so it goes. I considered adding my own static final fields, but the framework constants already say exactly what I mean and are more familiar.

The only other edit is adding the android.graphics.Color import. The b2 palette check, the swap, the alpha settings and the handle drawing all stay as they are. A test would check that textPaint and invertedTextPaint get the same colours as before, black-on-white-halo or white-on-black-halo, for both the palette fills and the other fills, with the alpha still set from Primitive.alpha afterwards.